In today's Choghadiya list, expanding one row and then scrolling can leave other rows showing up already expanded, with the description and divider visible and the wrong expand icon. Every row should appear collapsed when it scrolls into view, whatever the recycled view was doing before.

The bind method in the view holder keeps the expanded or collapsed state only in view visibility. It sets a click listener on binding.card that toggles descText based on whether it is currently VISIBLE. Nothing in bind ever sets descText, detailsDivider or expandIcon back to a known state. When RecyclerView hands a holder from an expanded row to a new position, the new row inherits that expanded look. The existing comment says as much.

The smallest fix is to reset the row at the start of bind: hide descText and detailsDivider, and set expandIcon to ic_expand_more, before the listener is attached. The toggle logic can stay as it is. Keeping a per-position expanded set would preserve state across scrolls, but that is more than the task asks for. This way a row the user expands collapses again once it scrolls off and back. The comment needs rewording to match. A test should expand one row, scroll until its holder is reused, and check that the rebound row shows GONE views and the expand-more icon.